NotificationsObserver sets view visibility with raw integers, 0 and 8, and a comment is needed to explain that they mean View.VISIBLE and View.GONE. This makes the loading, empty and progress logic hard to read and easy to get wrong. The observer should express its visibility rules in terms a reader recognises at once, with no change in behaviour.

Right now onChanged in NotificationsObserver starts progressVisibility at 0 and sets it to 8 when the state is not LOADING. It hides emptyView with 8 while loading. Otherwise it picks 0 or 8 depending on whether the notifications list is null or empty. The refresh indicator stops on any state other than LOADING. The logic itself is sound. The problem is that the magic numbers need an explanatory comment. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour cannot change. I'll keep the structure as it is, including the local `loading` and the two separate state checks. Collapsing them into a ternary would be tidier, but it widens the change for no gain. The comment that decodes the numbers becomes redundant, so I'll cut it down to the intent: the progress view shows only while LOADING.

The sibling observers for news, gifts and wallet use the same numeric pattern, so they should get the same cleanup, along with clearer parameter names where they use view/view2 or obj. View probably needs importing here if it isn't already. A test only needs to pin down the existing mapping. LOADING hides the empty view and shows progress. A non-LOADING state with a null or empty list shows the empty view and hides progress. A non-empty list hides both.